When two XHTML property bindings are created for the same content, the second one reuses the cached inline-relations binding but never hears about relation updates. Every binding for a piece of content should react when its inline relations change, whether or not the relations binding was already cached.

In the setup code, when pContext is a Content that already has an entry in contentRelationBindings, I assign the cached ListPropertyBinding to mRelationsBinding and return at once. That early return skips everything after it, including the addBindingListener call and anything else that follows. So only the first XHTMLPropertyBinding for a given content gets its listener registered. Later ones share the relations binding but stay silent when it updates.

I want the cache lookup to set mRelationsBinding without leaving the method. Creation through BindingFactory.createBindingFor, and storing the result in the map, then happen only when nothing was found. After that the listener is always attached. This depends on mRelationsBinding being null whenever the cache misses, so I still need to check that the field cannot carry a stale value from an earlier call. The shared binding will also collect one listener per property binding, which is probably fine but worth noting. A test should build two property bindings on the same content, change the inline relations, and check that both get notified. It should also check that a non-Content context still gets a fresh binding.